The nose editor's click listener still uses the old EditActivity surface: an editorFragmentManager() accessor, a menuFragment() getter, activityBinding().mainImage, the tool's finishEdit and setPreviewVisibleState on the close/apply helper. It also uses a terse transaction helper from the fd package with calls like c(...) and e(true). EditActivity now exposes supportFragmentManager, toolsFragment, binding.photoView, currentTool.apply and setOverlayVisible. The nose panel should drive the editor through that same surface, as the lip and tool-routing listeners are being moved to. Closing it should still restore the tools menu and the current image, and discard or keep the edit as chosen.

Today NoseToolClickListener switches on index1. Branches 0 through 3 each show the overlay through closeAndApply.setPreviewVisibleState(true). They reset the icons with updateIcons, mark one icon as selected, show noseSeek and set up the warp tool. The two closing branches differ only in the flag passed to the tool. Each gets the EditActivity from closeAndApply.activity and builds a transaction with FragmentTransactions.create over editorFragmentManager(). Each calls c(R.id.frame_add_frag, menuFragment(), null, 2) and then e(true). Each puts currentBitmap back on activityBinding().mainImage, calls currentTool?.finishEdit(false or true) and hides the overlay.

The need comes from EditActivity being reworked into a plain, named surface. It has a lateinit binding of type ActivityEditBinding, a lazy toolsFragment that is the face-tool menu every tool returns to, currentBitmap and currentTool typed as EffectController. The lip listener and EditToolClickListener are being moved to the same names: setOverlayVisible on closeAndApply, supportFragmentManager.beginTransaction().replace(R.id.frame_add_frag, toolsFragment).commitAllowingStateLoss(). This listener has to follow, or it won't compile against the new activity.

For the fragment swap I'll use the standard AndroidX FragmentManager chain instead of keeping a wrapper. The only thing the old c/e helper did here was put a fragment into the container and commit, and the other listeners are dropping it too. I read c(..., 2) as a replace, which matches what the lip listener now does. I take e(true) to mean a commit that tolerates state loss, so commitAllowingStateLoss is the faithful choice. A plain commit could throw if the tap lands after onSaveInstanceState. Once nothing here references fd.FragmentTransactions, its import goes.

The rest is renaming: mainImage becomes binding.photoView, finishEdit becomes apply with the same boolean, and setPreviewVisibleState becomes setOverlayVisible. Order matters and stays as it is. The transaction comes first, then the bitmap restore, then the tool's apply, and the overlay is hidden last. In branches 0 to 3, updateIcons still runs before the selected drawable is set, as the comment there requires. I'll update the closing comment so it names apply rather than finishEdit.

A few edge cases remain. currentTool is nullable, so apply is reached through ?. and nothing happens when no tool is active. currentBitmap may be null before the photo loads. setImageBitmap(null) just clears the view, same as before. The fragment!! and editActivity!! assertions are unchanged. The 4 branch resets the image and calls apply(false), while else calls apply(true). I'm keeping that split exactly.

Other files must agree. EditActivity has to expose binding, toolsFragment and currentTool publicly. Whatever class closeAndApply is needs setOverlayVisible, and EffectController needs apply(Boolean). The nose tool classes that branches 0–3 construct probably need a look for the same renames. A test should tap the closing indices and check three things: frame_add_frag then holds the activity's toolsFragment, photoView shows currentBitmap, and the current tool received apply(false) for 4 and apply(true) for other values, with the overlay hidden afterwards. A second check should confirm that a close with no current tool does not crash.